Two tests build the same old Wellness database by hand: the migration test and a main-screen test that checks the app against a database left by an install over the old app. Each one has its own copy of the CREATE TABLE statements for device, profile, step_goal, sleep, coach, ecg and activity_state. If the old schema in one copy gets fixed or extended, the other goes stale and the tests stop agreeing about what "the old database" is. There should be a single definition of the old tables that both tests use, and the tests should behave as they do now.

Today WellnessMigrationTest.oldWellnessDatabaseIsMigratedWhenOpened closes the helper that ZenfitDatabaseHelper.getInstance returns. It deletes the database file, opens a raw SQLiteDatabase at the same path, and runs seven CREATE TABLE statements inline before inserting rows. A MainScreenTest case does the same close, delete and open, then repeats those seven statements word for word before it inserts its own data. These are only the columns the migration reads, not a full copy of the old schema. That makes the list something both tests need to keep in step, so it belongs in one place.

I'll lift the CREATE TABLE statements out of the migration test into a public static method on WellnessMigrationTest. It takes the open old database and creates the tables, and I'll give it a short doc comment saying these are the old app's tables with the columns the migration reads. The migration test then calls it right after openOrCreateDatabase, and MainScreenTest imports WellnessMigrationTest and calls it at the same point. I could also share the close, delete and reopen steps, since both tests repeat them. I'm leaving those alone because each test may want them slightly differently, and the schema is the part that must not drift. A separate fixture class would be another option, but a static method on the test that owns the schema is the smallest step. MainScreenTest already lives in a test source set that can reach the database package.

The statements must move across unchanged: the same table names, columns and LONG/INTEGER/TEXT types. The INSERTs in both tests depend on column order and count. No new test is needed. Both existing tests should still pass. The migration test still checks that the old data is migrated when the helper opens the file, and the main-screen test still loads from that migrated state.